The AsyncTask callbacks across the app's screens, ResetPasswordActivity's reset task among them, name their onPostExecute parameter "resul", a truncated misspelling of "result". It reads like a typo and distracts reviewers. The parameter should read "result" everywhere, with behaviour unchanged.

In ResetPasswordActivity the task's onPostExecute takes an Integer named resul. It passes it to super.onPostExecute, dismisses mDialog if it is showing, and then checks resul == 1. On success it shows the server message from wsResetPasswordPost.getMessage() through Util.displayDialog with true as the last argument. The same misspelling appears in the sibling tasks in SignUpActivity, FogotPasswordActivity, ContactUsActivity, CartlistActivity and the other screens, so I'll rename it everywhere at once rather than leave a mix of spellings.

The fix is a plain rename of a local parameter. Nothing outside the method can see it, so no callers or overrides are affected. Every use inside the method has to change together: the super call and the comparison. Otherwise the code won't compile, and the compiler will catch any I miss. No test is needed beyond building the project. Behaviour should be identical, and the success and failure dialogs should still branch on a value of 1.